When meter ids have gaps, the meter list comes back wrong. Some slots are null, and meters with high ids are missed. Re-assigning a meter's id leaves it listed under its old id as well. Once a meter is marked as main, it can never be unmarked. I want the list to return every meter in id order with no nulls, and I want the main flag to follow the value it is given.

Today getMeters builds an array of NODES.size() slots and fills slot i with NODES.get(new Integer(i)). That quietly assumes ids are exactly 0 to size-1. With any gap, a slot is null and an id at or above size is dropped. setId puts the node under its new key but never removes the old one. That inflates the size and can put the same meter in two slots. setIsMain ignores false, so isMain can only ever become 1.

I will remove the old key in setId with the two-argument remove(key, this), so it only drops the entry if that key still maps to this node. Then getMeters sorts the keys through a TreeSet and indexes the array by position, so it returns every node in id order. setIsMain becomes a plain ternary. The site and datapoint classes have the same bugs and get the same fixes. A test should parse entries with sparse ids, such as 20, 40 and 80, and check that the last array element is the node with the highest id.